Three patient-survey report services — the VR-12 report, the vendor submission report and the satisfaction survey trend report — each carry their own copy of the PSSReportsDAO field, its accessors and the lookup of a survey version's questions, with identical error handling. The VR-12 service also lacks the DAO getter the other two have. I want that shared plumbing to live in one place, so the services behave alike and a fix to the question lookup lands once.

Today VRTwelveReportServiceImpl extends AbstractComponent and holds a private pssReportsDAO with only a setter, no getter. It implements findVRTwelveReport by calling getVRTwelveReport on the DAO, and getQuestionsForReportVersion by calling the DAO and wrapping a DAOException in a ServiceException that names the report version. VendorSubmissionReportServiceImpl and SatisfactionSurveyTrendServiceImpl repeat the same field, a getter and setter, and the same question lookup word for word. The only real difference between the three is the one report query each makes. I'll pull the DAO field, getPssReportsDAO, setPssReportsDAO and getQuestionsForReportVersion into an abstract base class that extends AbstractComponent, and have all three services extend it. I prefer a base class to a shared helper object because these services are wired by property injection of pssReportsDAO, and an inherited setter keeps that wiring as it is.

In this file the report method then reaches the DAO through getPssReportsDAO(), and its error message stays the same. The @Override on getQuestionsForReportVersion goes away here. The inherited public method still satisfies the service interface, and the ServiceException wrapping and message text carry over unchanged. A new getter appears on the VR-12 service, which does no harm. Spring config that sets pssReportsDAO on these beans probably needs no change, but I'll check it. Tests should pin down that each service returns its report's rows from the DAO, and that a DAOException from either call comes back as a ServiceException with the same message as before.